On the lesson review screen, pressing the good-rating button after the network-detail section has already collapsed loses the stored detail height, so the section can't expand back properly later. Also, choosing the support route for "many_low_evaluations" leaves the dialog open behind the opened support page.

In pushGoodButton I read mNetworkDetailLayout.getHeight() into mNetworkDetailLayoutHeight every time. The comment says the collapse leaves the height param at 0 and the view GONE. So a second press, or any press once the layout is already gone, overwrites the saved height with 0 and loses it. Whatever expands the section later probably uses that field, so it would have nothing to grow to. The next block already checks getVisibility() != View.GONE before animating, so I use the same check around the height capture rather than moving the assignment inside that block. That keeps the order of the code and only stops the overwrite when the view is GONE. An INVISIBLE view still measures, so it is fine to read its height.

In the "many_low_evaluations" case the dialog is never dismissed before WebPopupActivity starts and the activity finishes. The dialog can leak, or show again briefly. I dismiss it first, as the other branches of the same callback probably do. A test should press good twice and check that the saved height is not 0, and check that the dialog is dismissed on this branch.